In PreferencesDelegate, the ReplaceFileCorruptionHandler is stored in a field called "serializer", and the constructor parameter has the same name. That is misleading: the value is a corruption handler and not a serializer, so anyone reading or maintaining the class may misunderstand what it does. The field and parameter should be named for what they hold. Behaviour must not change.

The delegate takes a nullable ReplaceFileCorruptionHandler in its constructor and keeps it in a private final field named serializer. When the DataStore is first created under the lock, that field is read into a local named handler and passed to PreferenceDataStoreFactory alongside the migrations and scope. The local is already called handler, which makes the mismatch with the field obvious. Nothing in the class uses the value as a serializer. A reader who trusts the name could think the delegate lets callers swap out the preferences serialization, when it only controls what happens when the file is corrupt.

I'll rename the field and the constructor parameter to corruptionHandler and update the one read site. Both the field and the constructor parameter use the old name, so I'll rename both. The field is private and the parameter is positional, so call sites that create the delegate don't need edits. Still, anything that refers to the parameter by name, such as a named Kotlin argument, probably deserves a quick search. Types, nullability, and the null checks on the other parameters stay as they are. No new test is needed. The existing tests should still pass, and a handler passed in should still reach the factory unchanged.